Saving the pregnancy setup form crashes when the fee field holds text that is not a plain whole number, such as "12.5" or "3,000". The save should stop instead, with an error on the fee input, so users can fix the value without the app crashing.

Right now the click handler reads the fee text into valueOf and passes it straight to Integer.parseInt before calling setFee on pregnancyRecord. parseInt accepts only an optional sign and digits within int range. Anything else, like a decimal, a thousands separator or an oversized number, throws NumberFormatException out of onClick and takes the app down. I could pre-validate with a regex, but that would duplicate parseInt's own rules, including the int-range check. Catching the exception around the parse keeps one source of truth.

On failure I set the error "Enter a whole number" on inputCost's EditText and return before the later setters and the save run. The entity may already hold some updated fields by then, so that state still needs a look. The medical test, norle-rix and surgery setup listeners have the same bare parseInt, so they get the same guard and message. A test should check that "12.5" and "3000000000" show the error and do not save, and that a valid fee still saves.